The ad fail-data parser still logs every parsed entry through the app-open utility class. Every other ad class writes its logs through the shared single-value and two-value logging helpers. Those helpers are being unified under one method name, and the app-open utility's logging is being retired. I want the fail-data parser to log through the same single-value helper as the rest of the ad code, so there is one logging path. Each entry must still print the same text, and the parsed fail lists must stay exactly as they are.

SetAdsFailData takes the fail configuration for each ad format: app-open, banner, interstitial, second interstitial, native and reward. Each one arrives as a delimited string. The parser splits each item on ":" and, when at least two parts come back, adds an AdsFailDataModel built from the first two parts to the right list. It then logs a line such as "Banner Fail Data : " plus the first part, " : " and the second part. That log call goes through AppOpenUtils.appendAndLog, with a StringBuilder prefix, the value and TAG.

The banner classes already log through AppOpenLogSingle and AppOpenLogDouble, but through a method named log. That work is being moved to appendAndLog on both helpers, so each one has the same name as the old AppOpenUtils entry point. The fail-data parser is the odd one out, because it still reaches into the app-open package's utility class for something that has nothing to do with app-open ads. Once the single-value helper offers appendAndLog with the same prefix, value and tag arguments, the AppOpenUtils logging probably has no reason to exist. Any caller left on it would keep it alive or break the build when it goes.

The fix is a direct swap. I import AppOpenLogSingle instead of AppOpenUtils and point each of the six appendAndLog calls at it. The arguments stay as they are. These calls join exactly one value onto the prefix, so the single-value helper fits, and nothing calls for the two-value variant. I thought about building the message inline and calling a plain log, but that would drop the shared StringBuilder convention the other ad classes follow. It would also make this file the only one formatting its own log text.

Behaviour must not move. The split on ":", the check that adUrlSplit is non-null and has more than one part, and the list each entry goes to all stay the same. So an item with no colon is still skipped, and extra parts after the second are still ignored. The log labels stay as they are too, including the "Inerstitial" spelling and the same label used for both interstitial lists. Changing that text is a separate question from moving the logging path. Since the item is split on ":", a value that itself contains a colon still loses everything after its second part, and that stays unchanged.

Elsewhere, I still need to search the project for remaining AppOpenUtils.appendAndLog references. I also need to confirm that AppOpenLogSingle.appendAndLog exists with a (StringBuilder, String, String) signature. The instance banner class already calls it that way with failEnabled and TAG, which suggests it does. If AppOpenUtils keeps other members the app-open code needs, only its logging method should go. I should also check that nothing else in this file still uses AppOpenUtils, because dropping the import would then fail to compile.

A test should feed a known fail string for each format through the parser. It should check that each list gets the expected AdsFailDataModel entries, that malformed items without a colon are skipped, and that the logged text for each format matches what the old helper produced. A compile-level check is worth having too: nothing should reference the retired AppOpenUtils logging method once the swap is done.